Two parts of the app navigation graph are still switched off. Navigating to the onboarding paywall screen shows nothing, because that destination has no content. The bottom sheet that should present list content for the current `extra` and `actionCallback` never appears either. Both should work again. The onboarding flow needs to reach its paywall step, and the sheet should open with the theme's surface color, no drag handle, and content that receives the same `extra` and action callback that the navigation class holds. Until both are restored, users stall during onboarding and cannot reach the sheet's actions.

Right now the `composable<Screen.OnboardPaywall>` block is empty. Its only line, the `OnboardPaywallRoute(clockProvider, extra, navController).Content(this, it)` call, is commented out, so navigating to that screen renders a blank destination. The sheet block in the lower function is disabled the same way, and so are the `MaterialTheme`, `Color` and `BottomSheet` imports. As a result, of that part only the later remembered BackHandler callback still does anything; the comment about the missing drag handle is just a comment. The fix is to turn both back on. Re-enabling the route is simple because its arguments are already in scope.

I can't restore the sheet call as it was written. Its argument names (`actionCallback`, `scrimColor`, `containerColor`, `onDismiss`) probably do not match the current `BottomSheet` signature. Its colors came from opaque accessors, `Color.a()` and `colorScheme.e()`, whose meaning is unclear. Other screens are moving from such accessors to named theme roles, so I'll use `MaterialTheme.colorScheme.surface` for the sheet color and pass `actionCallback` as `sheetState`. No scrim color is passed any more, so the `Color` import goes. For the drag handle I'll pass an empty `dragHandle = {}` rather than `null`, which keeps the "no drag handle is drawn" comment true. The content becomes `VideoBottomSheetContent(extra, actionCallback)`, which returns a composable lambda; I call it with the sheet's scope (`this`).

One thing I'm changing on purpose is that no `onDismiss` is passed any more, and the old one was empty anyway. I still need to check how `BottomSheet` handles dismissal through its sheet state, so that closing the sheet isn't silently ignored. A test should check three things. First, navigating to the onboarding paywall now shows the paywall route. Second, the sheet opens with the surface color and no drag handle. Third, its content receives the same `extra` and callback instances, while the BackHandler keeps its remembered callback across recompositions.